Invoices entered through the Izdatnica/Faktura entry screen show up wrongly in the "Dnevnik faktura sa maržom" report. Each stored line carries no margin, so the report's Nabavna and Marža columns do not reflect what the goods actually cost. The margin on each line should be the sales base after discount minus the purchase value of the goods, at the purchase price from the receipt that the article's selling price comes from. Then the margin journal is correct for invoices typed in by hand, not only for data loaded some other way.

When a line is added in Vp03p01_1, the insert into tizdsta_vp hard-codes vpmarz to 0, while vpcije, vrabat and the tax are filled in. The margin journal Vp01p04_11 probably splits each line's base into Nabavna and Marža using that stored margin. So a hand-entered invoice shows a zero margin, and the whole base lands in the wrong column. The article lookup already reads the selling price cijena2 from tcijene for the warehouse. The tcijene row also carries bropri, brstapri and datpri, which point at the receipt line in tprista_vp where jnabvrije holds the unit purchase value.

I plan to extend that same lookup with a subquery that joins tcijene to tprista_vp on the receipt keys and returns the unit purchase value as nab. The margin becomes kol * cij - vrabat - kol * nab, rounded to 2 decimals. This way the margin matches the price actually applied and needs no second query or cost-averaging logic. The warehouse parameter is now bound twice. If no price row or receipt matches, the subquery gives null; getDouble reads it as 0 and the whole base after discount becomes margin, which still needs a look.

The test loads stock with VpPodaci.zalihe and opens the entry screen from the list's Izdatnica button. It enters article 1 twice, quantity 3 with no discount and quantity 2 with 10 %, then prints the March journal. It pins the UKUPNO row: 40.00 gross, 1.60 discount, 38.40 base, 22.50 purchase, 15.90 margin, 9.60 tax and 48.00 total. This shows that the discount is taken off before the margin and that the purchase value follows the linked receipt price of 4.50.